Our Robolectric tests have two base classes. Only one of them sets up the host like a real phone, with a touched screen, broadcast receivers that work as on a device, and a way to wait until no background reply is still coming. So some tests run against a less faithful host than others. Small helpers such as reading a view's text are also copied into almost every test class. I want one base that gives every test the phone-like host, starts each test as a fresh app process, and shares the common helpers.

ProductListTest extends DeviceTest. It waits with DeviceTest::quiet after adding to the cart and keeps its own private text(View, int). It also calls text on a ProductViewActivity, so the Activity overload probably comes from DeviceTest. Other test classes extend AppTest, and each of them declares its own text helpers: LoginTest and OrderTest have View and Activity forms, CartTest has a View form, and NewsTest has a three-argument form that takes a nullable row. These copies are close to identical, and because of the split base, ProductListTest gets different host setup from the rest.

I'm folding the device behaviour into AppTest rather than making AppTest extend DeviceTest or the other way round. The phone-like setup is meant for every test, so two layers would only keep the split alive. AppTest registers its receiver and delivery shadows through @Config. It counts the app's background requests so that a static quiet() can say when nothing is pending. On each start it resets the app's static fields, such as UrlHelp.path, and the animation clock. That reset matters: without it a reply or static value left by an earlier test can leak into the next one. ProductListTest then extends AppTest, its waits use AppTest::quiet, and its private text goes away. The text helpers in the other classes go too, NewsTest's calls move to the two-argument forms, and DeviceTest probably becomes unused.

AppTest needs both text(Activity, int) and text(View, int), reachable from subclasses. CartTest's test method cart() probably has to be renamed because ProductListTest calls a cart() helper that presumably now lives in the shared base. The existing assertions on badge counts, cart contents and list pages should pass unchanged. That shows the merged host behaves the same as before.